In the shift-change list, a row that Android recycles keeps the day-type labels and colours of the change it showed before. A one-day change can then show a second-day type that belongs to someone else's change. Every row should show only its own change's day types.

In the adapter, getView fills four day-type labels: LC_tipoDiaAnterior1, LC_tipoDiaCambiado1, LC_tipoDiaAnterior2 and LC_tipoDiaCambiado2. It sets each label's text colour, then writes text and background only when the type is not null and matches a tiposDia entry. A null type leaves the label untouched, and an unknown id does the same. That is harmless for a freshly inflated row. When a convertView is reused, though, the old text and background carry over, so Ana's two-day row reused for Luis's one-day change still shows Ana's second-day type. I plan to reset each of the four labels to empty text and a transparent background before the lookup. I prefer this to adding else branches after each loop, because it also covers an id that matches no entry, and the comment should then say such a label stays blank.

The test should build Ana's row at position 0 and pass it as the convertView for position 1, Luis's one-day change. It should then assert that LC_tipoDiaAnterior2 reads as empty. It goes in the existing test before the item click that edits the first change.